The offline cash dialog's setup code names its local widgets with numbered placeholders such as actorImage2 through actorImage5 and actorCustomButton2. A reader cannot tell which is the clock icon, the strip behind the earned amount, the cash icons or the collect buttons without tracing atlas names and coordinates. This makes layout tweaks and bug fixes error-prone, especially around centering and the VIP button's enable check. Each local should say what it is. The dialog's appearance, layout and behaviour must not change at all, in line with similar cleanups in other dialogs.

The constructor builds the dialog piece by piece and adds each actor to mainGroup. There is a clock image ("ikona_zegarek") placed just left of actorFontTime, and a "background_offline_cash" strip 572 by 80 at y + 330. There is a cash icon after the earned count, which the centering code measures and then moves. Next come a green collect button bound to this::collect and a cash icon beside the x2 label. Then a purple VIP button bound to this::collectX3, and a cash icon beside the x3 label. All of these are locals called actorImage, actorImage2 through actorImage5, actorCustomButton and actorCustomButton2. The names only record the order they were created in.

The problem is readability, not behaviour. The centering block sums actorFontEarned, actorFontEarnedCount and actorImage3 plus 20 into sizeOfall. A reader has to scroll back to find that actorImage3 is the earned cash icon. The VIP check that calls setWorking(false) when getVipCash().getAmount() is below 10 targets actorCustomButton2. Nothing near it says this is the x3 button whose cost collectX3() checks again. Mixing up actorImage4 and actorImage5, or the two button locals, is easy and would pass unnoticed until someone looks at the screen.

I'll rename by role. The clock image becomes clockIcon, the strip becomes earnedBackground and the earned cash icon becomes earnedCashIcon. The buttons become collectButton and collectX3Button, and the icons next to the multiplier labels become x2CashIcon and x3CashIcon. The x3 name follows the existing collectX2 field and the collectX3 method, so the three reward options read as a set. I'm leaving collectX2, actorFontTime, actorFontEarned, actorFontEarnedCount, actorFontX2, actorFontX3 and sizeOfall alone. They already say what they are, and renaming them widens the change without adding clarity. I'm also not extracting a helper for the repeated create, set camera, add sequence. That would change structure and deserves its own change, while this one should stay purely mechanical.

Every use has to move with its declaration. For earnedCashIcon that is the declaration, the setOwningCamera and addActor calls, its term in sizeOfall, and the setX after centering. For collectX3Button it includes the setWorking(false) call inside the VIP cash check. Constructor arguments, coordinates, atlas region names and callbacks stay exactly as they are. The comments about centering and the VIP threshold still apply unchanged.

These are all locals inside one method, so nothing outside the class can refer to them. I still want a quick search to confirm none of the old names is used as a field elsewhere in the file. I should also check that no new name shadows a field or interface constant; the class implements Const, so that needs a look. The sibling dialogs get the same treatment in this pass. InfoEfficiencyDialog moves to finishedBuildings, bottomImage and frameTable, and GameOverDialog to messageText and promiseText. Their renames are independent of this file.

There is no behaviour to assert beyond "unchanged", so the check is a compile plus the same layout. A useful test builds the dialog and pins down what the renames must not disturb. The earned label, amount and cash icon should stay centered, with 10 between each. The x3 button should report not working when VIP cash is 9 and working at 10. The x2 button should still start disabled until show() confirms an ad. If such a test exists, it should pass untouched, because it cannot depend on local variable names.